When onboarding doesn't begin with the Language step (for example when it opens straight on lottery selection), pressing back on that first screen doesn't leave onboarding. Back on the first step, whichever step it is, should close the activity as it already does on Language.

Today `displayCurrentStepFragment` adds the transaction to the back stack whenever `currentStep.addToBackStack` is true. Only `Language` carries false, and the enum's comment assumes it is always the first step. When `steps` starts with something else, that first fragment gets a back stack entry. Pressing back then probably just pops it, leaving an empty container, instead of finishing the activity. I can't fix this by flipping a flag on the enum, because which step comes first depends on the `steps` list, not on the step itself. So I also skip the back stack when `currentStep` is `steps[0]`, keep Language's false flag, and reword the enum comment to match.

In lottery selection, the submit button calls `onBackPressed` after onboarding is complete. That call should also be skipped when an empty selection was refused, so a rejected submit doesn't leave the screen. A test should launch into onboarding, wait for `lotteriesDragList` to show, press back, and check that the activity is finishing.